The playback state's current item is typed as a general UI helper class from the UI support package, not as a playback concept. So the playback code depends on UI code, and the type says nothing about what it may hold. It should only ever be an episode or the live stream. Episode wrapping should also use the same Episode model that the playback manager works with. The manager's state updates should keep the same behaviour, so it can be covered by a Robolectric test that plays an episode and checks the saved progress.

Right now AudioState declares its item as ComposeHelpers, imported from app.ui.support. EpisodeType and LiveType both extend ComposeHelpers, and its class comment says the item is one of those two. The type itself does not enforce that, and it couples the playback state to the UI layer. EpisodeType also imports models.Episode, but PlaybackManager passes models.response.Episode. I want a small abstract base that lives in app.playback, with EpisodeType and LiveType extending it. Then AudioState's field, constructor, static copy and the local in hashCode all use that base. Renaming or moving ComposeHelpers is the other obvious route, but other code may still use it for UI purposes. A dedicated playback base keeps the two concerns apart. Any other place that treats the item as ComposeHelpers still needs a look.

Semantics must not shift. A null item stays legal, and hashCode still counts it as 0. The copy mask keeps its meaning: bit 1 keeps item, 2 keeps isPlaying, 4 keeps isMiniPlayerShown, 8 keeps durationSeconds and 16 keeps currentTimeSeconds. In PlaybackManager the Kotlin calls use named-argument copy, which the Java class probably does not offer, so I rewrite them as calls to the static copy with masks. Play becomes mask 24, which keeps duration and time. Load becomes mask 2, which keeps isPlaying. The position update becomes mask 7, which keeps item, isPlaying and the mini-player flag. Each mask has to match exactly the fields the old named calls left alone.

A test should check each of these transitions. Playing sets an EpisodeType item with isPlaying and isMiniPlayerShown true and leaves duration and time as they were. Loading sets duration from durationMinutes times 60 and leaves isPlaying untouched. A position update leaves the item in place and saves progress for the episode through ProgressRepository2.